The progress info builder writes its `progress` and `total` values through a base-class field with the unclear name `read`. It should refer to the object being built by a name that says what it is, so the setters read plainly and match the rest of the builder hierarchy.

Right now `setProgress` and `setTotal` each call `MediaBrowserCompatSearchResultReceiver()`. Each then casts `this.read` to `ProgressInfo`, ORs a presence bit into `bits` (0x1 for progress, 0x2 for total), and stores the value. The field `read` lives in the superclass `Or` and holds the message under construction. Its name says nothing about that role, and it could be mistaken for a reader. I want the field to be called `instance`, and these setters to use it. Behaviour stays the same: the same bit masks, the same assignments, and the same leading call.

Renaming the field has to happen in `Or` itself. Every other subclass that touches `read` probably needs the same update, and I still need to look for any reflective or string-based references. A local alias in this class alone would leave the hierarchy inconsistent, so I'm not doing that. A test should confirm that setting progress and total gives a `ProgressInfo` with bits 0x1 and 0x2 set and the matching values.